The banner holder in the shop list behaves incorrectly around login. Each time a holder is bound or rebound, it adds another RxBus subscription, so recycled holders pile up listeners that react to every event. Each listener also keeps the phone string it read at bind time rather than the current one. After a login event, the share label's visibility uses a different rule from the one used at bind time. Only one live subscription should exist per holder. It should use the user's phone at the moment the event arrives, and it should show or hide the label the same way bind does.

Right now `bind` calls `RxlifecycleKt.bindUntilEvent` on the RxBus observable with the app lifecycle owner and `ON_DESTROY`, subscribes, and throws away the result. Because a recycled holder goes through `bind` again, each rebind stacks another subscription on the same holder. None of them ends until the app lifecycle owner is destroyed. Every stacked lambda passes `tLength`, the phone string read during that particular bind, into `onBannerEvent`. So an `EventLoginSuccess` fires several handlers, and each uses whatever phone value was current when its bind happened. A login changes the user info after bind, so that captured value is most likely stale. On top of that, `onBannerEvent` hides the label only when the length equals `phoneLength` exactly. The bind path is meant to hide it when the length is greater than `phoneLength`, so a login can flip the label into a state that bind would never produce.

I'll keep the subscription's `Disposable` in a nullable field on the holder. In each bind, just before subscribing, I dispose the old one if it exists, then store the new one. I considered tying the subscription to the holder's own lifecycle or unsubscribing on recycle. The holder has no lifecycle owner of its own, though, and bind's comment already says it can run again on a recycled holder. Replacing the subscription there is the smallest fix that guarantees one live subscription per holder. The app-level `ON_DESTROY` binding stays as the final cutoff. Inside the lambda I read `AppDataManager.Companion.getInstance().getUserInfo().getPhone()` when the event fires, not the captured `tLength`. The parameter in `onBannerEvent` is still named `$tLength` and still gets its null check. Whether `getUserInfo()` or `getPhone()` can return null at event time needs a look, because that check would throw. I'll change the comparison in `onBannerEvent` to `>`. I'll also update the doc comment on `bind` and the inline comments so they describe replacement and event-time reads.

Edge cases: the first bind has no earlier disposable, hence the null guard. Disposing an already-disposed subscription, for example after `ON_DESTROY`, is harmless. A holder that is recycled but never rebound keeps its single subscription until the next bind or app destroy. That is no worse than today, and it no longer stacks up.

A test should bind the same holder twice, post an `EventLoginSuccess`, and check that the handler runs only once. It should also change the stored phone after bind and before the event, and check that visibility follows the new value. The boundary needs pinning too: a length equal to `phoneLength` shows the label, and a length one greater hides it, matching bind.